A peer who has sent a friend request and written to me opens on a chat that does not show his request. The chat should head with a "Wants to be your friend" row. Its button befriends him at the chat's friend price. Afterwards the row goes and the text input shows. This needs a test that opens the chat from a conversation row.

In this test helper, openChat(jid) starts MiMessageChatActivity itself with the "message" sources. Then it takes the next started activity from the Robolectric shadow, checks that it is the chat activity, builds it and returns the user fragment. The new FriendRequestTest case gets into the chat differently. It clicks the first row of the conversation list on the messages tab, so the app starts the activity with whatever extras the row uses. Calling openChat there would start a second activity with the wrong sources.

So I am splitting off the second half of openChat as openStartedChat(). It picks up whatever activity the app has just started, asserts that it is MiMessageChatActivity, and returns its fragment. openChat keeps its behaviour by starting the activity and then delegating to openStartedChat. Existing callers should not notice any change. The new test pins down the status text, the coins spent, the button going, and the input showing.